The delete confirmation for the downloads list still refers to fragment and adapter members by old or opaque names (short calls like `i`, `a` and `k0`, and fields such as `downloadsAdapter`, `downloadDir` and `canDelete`). These no longer match what the downloader fragment offers. The listener needs to line up with the fragment's current members so the project builds and the names say what they do. Behaviour must stay the same: delete the file, remember the deleted name, remove the row, hide the content when the list is empty, and re-enable deletion.

In the downloads case, the listener reads the file name from the adapter at the stored position and builds a `File` from the fragment's download directory. It then tries to delete it. On success it logs, adds the name to a set, and writes that set to preferences under "deletedItemsSet". It removes the adapter row, calls a post-delete hook, and hides the content once the adapter reports zero items. On failure it shows the no-permission toast. In both cases it resets the fragment's delete flag. The problem is naming. The listener calls members the fragment no longer exposes under those names, and short names like `i`, `a` and `k0` hide their meaning. The sibling listener for the Facebook fragment is moving to `savePath`, `deleteEnabled` and `showInterstitialAd`, and the downloader callback to `deleteEnabled`, so this branch should use the same vocabulary.

I could add forwarding aliases on the fragment so that old callers keep working. That would leave two names for each member and keep the unclear short names around, so I will point the listener straight at the current members instead. The persisted key "deletedItemsSet" stays exactly as it is, so names saved earlier still load. I still need to check that `selectedItems` is the same set the fragment reads back from that key on startup. The empty check must still run after the row is removed, and the flag must still be reset in both branches. A test should delete a file at a given position and check four things: the row is gone, the name is persisted, removing the last item hides the content, and a failed delete shows the toast while deletion is still re-enabled.